When the app starts, every stored item that has a last-worn date comes back with the current time instead of the date actually saved. Only an empty or missing value correctly comes back as no date. Last-worn information is therefore wrong after every restart. Items should come back with their stored last-worn date, the same way a single item is loaded elsewhere.

In onOpen, the startup load reads each ITEM row. For xdate1 it only checks whether the string is empty. A non-empty value sets item.extraDate to new Date(), which is now, and the stored text is thrown away. The comment admits this. Item.load parses the same column, so the two loading paths disagree. The fix is to parse c.getString(8) with new Date(String), matching Item.load. The empty case should still give null, and a null column should still give null through the existing catch. I keep the try/catch and the emptiness check as they are and only change the non-empty branch.

At the same time I split onOpen into loadItems and loadOutfits so the item load can be called on its own. loadItems is static and appends to the DataStore lists without clearing them, so callers have to clear first. Which callers need that still needs a look. A test should store one item with a known worn date and one with none, restart, and check that extraDate equals the stored date for the first and is null for the second. It should also check that the outfits still load.